Several screens and list adapters bind their view models with hard-coded numeric data binding ids such as 7 and 3. These numbers are brittle. If a layout variable is added, removed or renamed, the generated ids shift, and the wrong object gets bound with no compile-time error. Binding calls should refer to variables by name so they stay correct.

In ThingDetailActivity, `binding.apply` calls `setVariable(7, viewModel)`, and a comment explains that 7 is the generated id of the view model variable. The same pattern shows up elsewhere. AboutFragment, AdapterItemPay and ProfileAdapter's header row pass 7. The adapters' item view models go through `setVariable(3, …)`. Those integers are whatever the data binding compiler assigned for the current set of variable names. `setVariable` takes any int and returns a boolean rather than failing, so a shifted id probably just leaves the view model unbound without any visible error.

The fix is to use the generated `BR` constants, `BR.viewModel` and `BR.model`, which requires importing `com.lorvano.zalmemex.BR` in each file. Switching to the typed setters on each binding class would also work. But the adapters set variables on holder bindings whose types vary, so `BR` keeps the calls uniform. It also keeps the change to one constant per call. The old "7 is the generated binding id" comment in this file probably still needs rewording. A test should check that each screen's layout actually receives its view model, and that `setVariable` returns true.